Downloading APKs with LoadAppUtil can behave inconsistently. When several downloads start or finish at once, the shared list of in-progress package names is read and changed from different threads without coordination, so duplicate downloads or missed success events can happen. Separately, when external storage isn't used, the APK path points at the system data directory, which the app can't write to. Downloads should be tracked reliably and saved somewhere writable.

The static `list` holds package names of downloads in progress. The start method checks `list.contains` and then calls `list.add` as two separate steps, and the work runs on a new Thread. The success path and `loadError` likewise check and then remove. Two callers can both pass the contains check and start the same download twice. A completion path can also race with another thread touching the list. I'll wrap each check-and-modify sequence in `synchronized (list)` so it is atomic. I'd rather do that than swap in a concurrent collection, because the problem is the compound check-then-act, not the single calls. In the success path, the `post(LOAD_SUCCEED, ...)` stays inside the block so only the thread that actually removed the name reports success. The error post still happens outside, unconditionally, as it does now.

The non-external branch builds the path from `Environment.getDataDirectory()`, which is `/data` itself and not app-writable. It should use `context.getFilesDir()` instead. This needs `context` available in that method, which I should confirm. A test should start the same package concurrently and expect a single download. It should also check that the internal path falls under the app's files directory.